Deleting the last photo or video in a folder leaves the viewer open instead of going back to the folder's grid. Likewise, deleting the only item in an album opened from the camera does not close the album. In both cases the user is left on a viewer with nothing to show.

The refresh that runs after a delete decides whether to leave the viewer by comparing `pagerAdapter.imageList.size()` to `lastCount`. That value is 1 only for "favourite" and "moment" lists. For "folder" and every other type it is 0. The size is read before the deleted item leaves the list, so deleting a folder's last item still finds one entry. It never matches 0, `popBackStack(1)` is skipped, and the empty viewer stays up. Favourites and moments behave correctly only because they already compare against 1. I make every media type use 1 and reword the comment to explain why.

`DeleteCallback` has the same mistake. Its `fromCamera` check runs before the posted `RefreshAfterDeleteRunnable` removes the item, yet it compares the size to 0, so `onBackPressed` never fires. It also needs to compare against 1.

Tests should cover two cases. Deleting a folder's last media should return to `MediaGridFragment` and remove the file. Deleting the only camera item should finish the album activity.